The codeword decoding routine in the PDF417 decoder, getDecodedValue, is hard to follow because its names don't match what the values mean. The input is called "portion" and the locals are called "digitCounters", "currentDigitStartIdx" and "digitsEnd". In fact the input is a set of per-bar module bit counts, and the locals track sampled bit counts, an index into those counts and the running total of bits already consumed. Rename the parameter and locals, and the comment that refers to them, so they describe what they hold. Behaviour must stay exactly the same.

getDecodedValue takes an array of bar and space widths, one per bar in the module, and sums them into a float width. It then walks across MODULES_IN_CODEWORD sample positions. At each position it checks whether the current bar's width plus the widths already passed is at or below the midpoint of that module slot. If so, it adds that width to the running total and moves on to the next bar. It then increments the counter for whichever bar the sample now falls in. Those counters are turned into a fixed-width bit pattern, alternating ones and zeros by bar parity. If that pattern doesn't resolve directly, the code normalizes the raw widths and does a closest-match search.

The names get in the way. "portion" says nothing about the values being bit counts per bar. "digitCounters" are really sampled bit counts. "currentDigitStartIdx" is just an index into the count array. "digitsEnd" is the sum of the bits already passed. I'll rename them to moduleBitCount, bitCountSum, sampledBitCounts, bitCountIndex and sumPreviousBits. The comment that names the counters gets the new name too. The later normalization step reads the same input array, so its two references must change as well. Otherwise the code won't compile, or it would point at a stale name. The local called sum can stay; it's already clear.

This is purely a rename. The `<=` comparison, the midpoint expression, the float versus int sums and the `sum > 1` guard must stay character-for-character equivalent. The parameter name isn't part of any caller's contract, so no other files need to change. No new test is needed beyond the existing decoding tests passing unchanged. If I wanted extra assurance, I'd check that a few known width arrays still decode to the same codeword values before and after.